The add-card result handler no longer compiles. The add-card screen's view binding has renamed its save bar and CVV field, and the shared error dialog helper has renamed its parameters. The handler needs to work against the current names and keep its behaviour. That behaviour is: clear the loading state, finish with success, show a bad CCV inline, and otherwise show the card-not-accepted dialog.

AddCardResultHandler first turns off loading on the save button, on both paths, so the button is usable again when an error appears. With no error code it sets RESULT_OK and finishes. With InvalidCCVNumber it puts the bad-CCV text on the CCV input. Any other code shows ErrorDialogs.showErrorDialog with a RequestApiResult whose internal code is CardNotAccepted, plus a "got it" button. The code still reaches the binding through lowerBar and ccvInput and calls the dialog with cause and buttonTextRes. The references to those names no longer line up with the layout and helper, probably because the layout and helper were renamed together with other call-site updates elsewhere.

I'm only renaming. The button comes from wlbSave, the CVV field is wtilCvvCard, and the dialog arguments become requestApiResult and buttonText. The flow, the error mapping and the string resources stay the same. I should still check that wtilCvvCard exposes updateError with the same signature. I should also check that no other callers use the old dialog parameter names. A test should pin three things: the loading flag clears before either branch, a null code finishes with RESULT_OK, and InvalidCCVNumber sets the field error instead of opening a dialog.